When the app posts a multipart form with files, the stub server's record of that call does not reliably list the uploaded files. If the boundary in the Content-Type is quoted, or the header doesn't start with "multipart/form-data", the call's files stay empty. Even when they are filled, the bytes may not match what the server stored and serves under /upload/. Tests that check what the app uploaded need each call's files, keyed as "field/filename", to hold exactly the bytes the server kept.

Right now a multipart request body is read twice. Multipart.parse runs when the Content-Type contains "multipart/form-data". It puts text parts into params and stores each file part in uploads, with the param pointing at "/upload/<name>". After the Call is built, the private multipart method splits the body again with its own rough logic and fills call.files. That second pass only runs when the type starts with "multipart/form-data". It takes the boundary raw, so a quoted boundary never matches. It also cuts each value by trimming two characters from the end of the part text. Because it uses putIfAbsent on params, it changes no params and only adds risk. The two parsers can disagree, so call.files may end up empty or differ from the stored upload.

I want one parser. Multipart.parse already strips quotes from the boundary and copies file bytes exactly by offset. So I'll have it also take the call's files map and put each file's bytes there under "field/filename", the same array it stores in uploads. That means the Call must exist before the multipart parse, so I'll build it first. I'll keep the query parse after the body so the form's own fields still come first. This relies on Call probably keeping a reference to the params map rather than a copy; I need to check that in Call's constructor. After that, the old multipart method can go, and the header comment in Multipart should mention the files map.

A test should post a multipart body with a quoted boundary and one file part. It should check that call.files holds "field/filename" with bytes equal to what /upload/<name> serves. It should also check that a text field in the body still wins over the same name in the query.